The configuration file reader and the configuration update broadcasts have three problems. Any installed app can send a configuration update and we apply it, and our own updates can be received by any app. Updates should only pass between apps holding a dedicated signature permission. A value that ends in a percent sign, such as "Opacity,50%", is taken as an instruction line instead of a setting. When the file is read again, the instruction lines from the previous read pile up. Config values and instructions should come out exactly as written in the file.

Today the update receiver is registered with a bare intent filter for "INT_CONFIG_UPDATE_REQUEST_SYS". Both places that broadcast an update call sendBroadcast with just the intent. Any app can therefore push values into our configuration, and any app can listen to ours. The parser treats a line as an instruction if it starts with "%" or ends with "%", and strips the first and last character. So "Opacity,50%" is lost as a setting and stored as a mangled instruction. On the file path, the reader also never empties _instructionLines before reading again, so each re-read adds duplicates.

The updates have to stay app-wide broadcasts. The existing test already covers a value "set by another app", so a local-only broadcast mechanism would break the point of the feature. Checking the sender inside onReceive is not something the intent reliably supports. The cleaner route is a permission on both ends. I'll add a constant to EvsConfigFile holding the permission name and pass it to registerReceiver. I'll also pass it to both sendBroadcast calls, so only holders can deliver to us and only holders hear our updates. The manifest has to declare and request this permission with signature protection, and that still needs a look. Other tests that fire config broadcasts, such as BaseActivityTest, must now send with the permission, or they will silently stop reaching the receiver.

For parsing, I'll require both a leading and a trailing "%". I'll also require the line to be longer than one character. A lone "%" would otherwise pass both checks and call substring(1, 0). A line like "%load maps" without the closing sign will now fall through to ordinary key/value handling, which seems right. For the re-read, I'll clear _instructionLines in the file branch just before opening the reader. The asset-reader branch is left alone.

In the tests, the default-config case gets a "%night mode%" line. After Default() has read the file once, calling setContext(app) triggers the re-read, and I'll assert that _instructionLines is exactly ["night mode"], not two copies. The reader-based test gains "Opacity,50%". It should read back as "50%" through GetCustom, and configMap grows from 2 to 3 entries, while "load maps" remains the only instruction line.

For the broadcast path, the existing "move back toward the screen" step now sends with the permission and must still land at 300. Then I'll install a second package through the Robolectric package manager shadow. From a context for that package, I'll send an update to 20 without the permission, and after idling the origin must still be 300. This probably relies on Robolectric enforcing the receiver's permission against the sending package; if it does not, the assertion would pass vacuously, so that is worth confirming.

A few other things go along in the same pass. Receivers in EvsService and EvsWindow call intent.getExtras().getString(...), which throws when a broadcast arrives with no extras. Switching them to getStringExtra tolerates that, and the service tests send bare intents to cover it.